The coarse-location permission check in AdManager's ad-request code compares against a bare 0, and a comment has to explain what that number means. Readers should see at a glance that the location lookup happens only when the permission is granted. Behaviour must stay exactly the same.

In buildAdRequest the cached lastLocation is filled only while it is null and ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION returns 0. A null result is tried again on the next request. That 0 is the granted value, but the code never says so, and the comment talks about "returns 0" instead of the meaning. I compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import, and I reword the comment to say "the permission is granted". Both constants have the same value, so caching and retry stay as they are.

The same cleanup is probably worth doing for other bare numbers in the project, such as HTTP status codes, SDK levels and colour masks, so the style stays consistent. A behaviour test adds little here. At most it should check that a location is requested only when the permission is granted and not when it is denied.